The discover tab's audio (time light) entry stays hidden for alice, even though samplecorp's settings should turn it on. The discover test should expect it to be visible. The Qtk, course and micro-course screens should be tested the way a person reaches them, from the signed-in main screen.

Today the discover test expects discover_time_light_layout to be GONE alongside discover_see_layout. That reflects a setup where the corp's settings and app list never reach the main screen. The other tests build screens like QtkIndexActivity or MeMyCourseActivity straight from a bare Intent, or just call signIn, so whatever gates those entries is never exercised. I am switching to a real sign-in through WelcomeActivity that keeps the login, the corp settings and its apps. With that, the time light entry should be VISIBLE for alice. The see layout stays GONE, and the three-reminder badge check still needs a look under the new sign-in.

So the assertion for the audio entry flips to VISIBLE, and the unread-badge check stays as it is. A test should pin this down. Tapping the audio entry should start QtkIndexActivity, which the Qtk test will use to confirm the entry leads to the right screen, not just that it is visible. Knock-on effects elsewhere are probably real. The novice task count becomes 2/4, since the Q&A task now stays when the corp has the Q&A app, while the circle task remains left out.